The study list activity doesn't build against the current Study and User model accessors. It calls study.getAccessionNumber() and AppState.user.getDicomViewerDownloadUrl(), and the models now expose these values as getAccessNumber() and getDicomViewerUrl(). The activity needs to read the same data through the current names so it compiles again. Removing a deleted study and offering the DICOM viewer download on fail code 2 should keep working as before.

Today this activity matches a deleted study in the list by comparing the accession number and then the series UID, and removes the first match from the adapter. In the result handler, fail code 2 opens DownloadApkActivity only when the user's viewer download URL is not blank. Both spots call accessors under old names: getAccessionNumber on Study and getDicomViewerDownloadUrl on User. The models are being aligned to getAccessNumber and getDicomViewerUrl. The detail screens are moving to the same names for the viewer URL check, so this file has to follow or it won't compile.

I'm only renaming the calls. I'm not adding compatibility aliases on the models, because callers across the app are already switching to the new names and aliases would keep two spellings alive. The behaviour stays the same. Comparison still starts from the non-null accession number, the series UID check is unchanged, and the blank-URL guard and extras stay the same. I should still check whether anything else in the project calls the old names. A test should pin down that removal needs both identifiers to match, and that the download screen opens only for fail code 2 with a non-blank getDicomViewerUrl.